Login misbehaves in several ways. Stray spaces typed around the mobile number or password are sent to the server as-is. When the server answers with a non-200 status, or an unexpected exception occurs, the user gets no message. The status from an earlier attempt can carry over into the next one. Each attempt leaves its HTTP client open. Arriving from the guide screen can open the home screen twice. The screen can also crash if the login finishes after it is destroyed. Login should be reliable, and every failure should show a clear message.

The click handler stores the raw text of etLoginMobile and etLoginPassword and only trims when validating. The raw, untrimmed values are what go out in the request, so a trailing space can break an otherwise correct login. I trim once at read time so validation and the request use the same value. The background task creates a throwaway DefaultHttpClient inline and never shuts it down. Its result string stays null when the status code is not 200 or when a generic Exception is caught, so those failures produce no toast. The status field is only assigned when a 200 response comes back. It probably keeps whatever an earlier attempt left and could mislead whatever reads it afterwards.

My fix: reset status to -1 at the start of each run, and hold the client in a local so a finally block can call getConnectionManager().shutdown() on every path. Set result to R.string.exception both for non-200 responses and for the catch-all, matching how the timeout branch already reports time_out. Once the login succeeds, the task starts TabHome when isFromDidiGuide is set. I understand onBackPressed already sends guide users home, so this launch duplicates it. I keep only the MsgSystems launch, now guarded with !isFromDidiGuide, and I need to confirm onBackPressed really covers the guide case.

onDestroy sets mContext to null. The task uses mContext for startActivity and may still be running, so a late finish can hit a null context. I stop clearing it and leave the other teardown as it is.

Tests should cover these cases. Input padded with spaces logs in. A 500 response and an injected exception both show the exception text. The status from a failed attempt does not leak into the next one. Coming from the guide opens the home screen only once. Rotating or leaving mid-request does not crash.